The tenancy DAO can't hand back the full stored list of tenancies in one blocking call, and it has no way to swap the whole stored set for a fresh list in one step. Background sync code that runs off the main thread needs both. It should read every tenancy ordered by id, with nullable fields kept as null. It should also replace the table's contents in one transaction, so a reader never sees a half-updated list.

Right now TenancyRepository builds its tenancyQueries and tenancyActions helpers from the data source, but it exposes no plain synchronous read of the whole table and no replace operation. The sync side, like the new collection repository methods, needs blocking calls it can run on a worker thread. Going through the existing Flow/suspend query machinery would be awkward there. I'll add two methods to the TenancyDao interface and implement them here.

For the read, I'll query the data source with "SELECT * FROM tenancy_table ORDER BY id ASC". I'll resolve the column indexes by name with getColumnIndexOrThrow, so a schema mismatch fails loudly instead of reading the wrong column. Then I'll map each row into a DatabaseTenancy. The id is read as an int. tenancy, name, thumbnail and country each get an isNull check so nulls stay null. The cursor is closed in a finally block. For the replace, I'll wrap a raw "DELETE FROM tenancy_table" and the existing tenancyQueries.insert in runInTransaction. Reusing the existing insert keeps conflict handling and column binding in one place rather than duplicating that SQL.

Tests should pin down three things. Rows come back in ascending id order. Null columns round-trip as null. After a replace, only the new list remains. An empty list should leave the table empty.